The confirm-purchase click listener no longer compiles against the current API request classes. The debit card request is now called DebitRequest in app.api, and the parameter names used at the DebitPaymentRequest and card-request call sites do not match the constructors. The screen should build again and send exactly the same tokens, value and ticket in each request as it does today.

Right now ConfirmClickListener builds a DebitPaymentRequest when openRate is non-null and a DebitCardRequest otherwise, passing every field by name: authorization, cardToken, securityCodeToken, nidNovoTotem for the first, and value, cardToken, discountToken, authorization, ticket, productCodeToken for the second. The irregularity click listeners build DebitPaymentRequest with different names (userToken, globalId, registerToken, irregularityToken), so no single set of parameter names can suit every caller. The card request class has also been renamed to DebitRequest. I'll import it under an alias as DebitCardRequest so the cardCallback code and everything else in this file can keep the old name, and avoid a wider rename.

I'll switch every constructor call to positional arguments and keep the order the named calls already used. The catch is that positional calls keep compiling even when two String arguments are swapped, so I still need to check the order against the constructors. This matters most for the card request, where value, card token, security code, auth token, ticket and credit token are all strings. The auth-token fallback stays the same: accessToken when userToken is empty, otherwise userToken. The irregularity listeners need the same positional change. A test should build both request shapes and assert that each field holds the intended value, especially authorization and the card and security tokens.